The whitelist screen has nothing behind it. The whitelist saved in the repository does not reach the list as entries with an app's name and icon. The add-app picker has no choices to offer. Apps picked there are never stored. The list should show each whitelisted app by its label and icon. The picker should offer the launchable apps that are not yet listed, excluding this app, sorted by name. Picked apps should be saved without blocking the UI and then show up in the list. Without this, users cannot exclude trusted apps from scans.

Right now the view model holds the repository, the context and three state holders. Its constructor sets those up and then starts AppsObserver in the view model's scope, last, so the observer sees all three flows assigned. Nothing turns loaded records into something the list can draw. Nothing builds the picker's choices, and nothing writes picked apps back. I add three operations. One maps a list of loaded records to entries; the observer probably calls it. One fills the picker. One saves a selection. The state holder that carries the picker's choices has an unclear name, themeState, but it is the one the picker reads, so I publish there. The listed entries go into itemsState.

For display, each record only carries a package name, so I look up the label and icon through the PackageManager. A package can be whitelisted and later uninstalled. In that case getApplicationInfo throws NameNotFoundException. I still want the row to appear so it can be removed, so I fall back to the package name as the label and no icon. One small helper builds an AppEntry either way. The list and the picker then look the same, and the usage and detail fields stay at zero and empty.

For the picker, I query activities for the main launcher intent. That gives apps a user would recognise, rather than every installed package. One package can expose several launcher activities, so I keep a seen set to add each package only once. I skip this app's own package and anything already in the current list. Then I sort case-insensitively by label so the order feels natural. The exclusion reads itemsState at call time, so the picker should be refreshed once the list has loaded. Whether the manifest declares package visibility for the launcher query on newer Android versions still needs a look.

For saving, I copy the incoming list first, so later changes by the caller cannot affect the write. Then I launch on the IO dispatcher in the view model's scope and insert each app through the repository's createBackend. WhitelistDao has an insertAll that writes in one transaction. But the view model only holds the repository, and going around it would couple this screen to the DAO. The DAO's getAll flow emits again after every write, so I do not touch itemsState here. The new rows arrive through the observer.

Tests should pin down several things. Records map to entries in order, with the real label when the package exists and the package name when it does not. The picker leaves out this app, already-listed packages and duplicate launcher activities, and it is sorted ignoring case. Saving inserts each chosen package exactly once and does not run on the main thread.